When the playlist header cannot be read, the service sends PLAYLIST_NOT_LOADED with a status of LOADING. Receivers cannot tell that apart from a load that is still running. A failed read should report ERROR_LOADING, and a cancelled read should keep its current status. Separately, cancelling an expansion should stop the service after it reports CANCELLED_EXPANDING and not carry on with the rest of the expand path.

In the load method, after store.load(this, filename), the code only inspects the header when the store is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. That leaves whatever the caller set, which is LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and the comment there admits the value can be LOADING. I want a failed read to set ERROR_LOADING, matching how the other errors already set a real status. A cancelled read should still leave the status alone, because cancellation is the caller's concern. So after the successful branch I add an else that sets ERROR_LOADING when the store is not cancelled. If it is both cancelled and failed, cancelled wins. The comments in the load method and at the broadcast need updating so they no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but it does not return. Execution probably continues past the if/else chain and may overwrite that status or send another broadcast. Adding a return ends handling there. The sibling PlaylistManager classes get the same two fixes. Tests should check three things. A failed store gives ERROR_LOADING in the not-loaded broadcast. A cancelled store leaves LOADING. A cancelled expand sends exactly one error broadcast, and the final status is CANCELLED_EXPANDING.